The traffic-stats code is full of bare numeric literals that stand for Android platform values: the flag passed to getApplicationInfo and the SDK level checked before calling TrafficStats. Readers have to know from memory what "1" and "8" mean. Replace these with the SDK's named constants so the intent is plain. Behaviour must stay exactly the same.

Right now loadAppInfo calls pm.getApplicationInfo(context.getPackageName(), 1). The traffic sampling code guards the TrafficStats.getUidRxBytes and getUidTxBytes calls with getSdkVersion() >= 8, and it does this in two places: the method that seeds lastRxBytes and lastTxBytes, and the one that computes rxTraffic and txTraffic. Nothing is broken. The numbers just hide their meaning, and the "8" guard in particular reads like an arbitrary threshold instead of "Froyo or later", the release where per-uid TrafficStats appeared. In PackageManager, 1 is the value of GET_ACTIVITIES, and in Build.VERSION_CODES FROYO equals 8, so using the names keeps the compiled values identical.

This is not a refactor of the guard logic, so the >= comparisons and the UNSUPPORTED-to-zero handling stay as they are. I need to check that Build is imported in this file. The same cleanup runs across the project: RemoteConfigLoader's > 9 becomes GINGERBREAD, and MainActivity gets KITKAT, the WebSettings cache modes, KEYCODE_BACK and Toast.LENGTH_SHORT. Because the constants resolve to the same ints, a test needs only to confirm the traffic deltas are still reported on API 8 and later and skipped below it.